The screen classes do not agree on how they meet the shared Screen interface. Some call their methods paint, onKey, load and getScreenId, while others use different names again, and the helper functions are split between Painter and GameUtil. LoadingScreen should use the same lifecycle names as the other screens, so the codebase compiles against one consistent Screen contract and is easier to follow.

LoadingScreen currently overrides paint, onKey, load and getScreenId, and gets its random slot from Painter.randomInt(0, 2). The run method calls previous.load() on a background thread and then sets finished. The constructor and the progress update read previous.getScreenId() as a load percentage. If that value is above 100, the progress bar is dropped and progress jumps to 240. Otherwise the target is value * 240 / 100, and progress climbs toward it 5 at a time. The name getScreenId is misleading, because what it returns is progress. The screens that are ready to load return 101, which acts as a "done" sentinel. So I am renaming to render, setState, initialize and getLoadProgress, and switching to GameUtil.randomInt. MenuScreen, MenuScreen2 and SplashScene move to the same names, and Scene also moves to GameUtil.randomInt.

This is purely a rename. The 101 return value, the > 100 check and the 240-pixel scaling all stay exactly as they are. I could add adapter methods instead, but that would keep two vocabularies alive. Because the change is mechanical, everything has to move together: the Screen interface, every implementor, and every caller such as the game loop or canvas that invokes paint, load or onKey. The compiler will catch any leftovers. A test should check that LoadingScreen runs previous.initialize() exactly once, that it hides the bar when getLoadProgress() is above 100, and that it stops advancing once it reaches the scaled target.